The "my followed shops" screen in the mine module cannot be used. Its list code calls adapter types and methods with unclear short names (c_2, b_2, d, a, f, s, q) that match nothing the project provides, and the list's adapter and data model are not there either. I want the screen to work again: show the shops the user follows, newest first, 20 at a time, fetch the next page when the user reaches the end, say when all shops are loaded, show a retry state when a page fails, and open the shop when a row is tapped.

Today MyShopActivity implements an interface called c_2.b_2 and drives its adapter through one-letter calls. It calls d(20) next to a comment tying 20 to the page size, and a(this) to register itself. An anonymous d.a_2 whose a(view, position) reads the row via f(position) and opens the shop through MineRouter. It calls b(datas) when loading more and a(datas) otherwise, s() once pageData.currentIndex reaches totalPage, and q() when a load-more fails. Its own callback a() calls loadData(true, false). The overloaded a(...) carries three meanings, so the intent is hard to read, and none of these names resolve to a real library.

The calling pattern matches BaseQuickAdapter from com.chad.library: page-sized load-more, a load-more listener, a row click listener, getItem, append versus replace, an "all loaded" footer and a failed footer. So I map each call to its named form. That gives openLoadMore(20), setOnLoadMoreListener, setOnRecyclerViewItemClickListener with onItemClick, getItem, addData, setNewData, loadComplete and showLoadMoreFailedView. The class then implements BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested. I could write a plain RecyclerView.Adapter with a scroll listener instead, but that means rebuilding the footer states the screen already expects. The control flow stays as it is: the same currentIndex >= totalPage check, the same error tip and refresh button text.

The activity also needs things it cannot build without. MyShopAdapter becomes a BaseQuickAdapter<MyShopVO> on mine_item_myshop that binds tv_shop_name and tv_shop_addr. MyShopModel extends RxViewModel and fetches getFollowShopList(page, pageSize). It unwraps the StdResponse and turns the DTO into a PageWrapper<MyShopVO>. Whether the API interface, RequestShopDTO and MyShopDTO.transform already fit still needs a look.

A test against a stub server should pin down the behaviour. Follow 25 shops, then unfollow one, so 24 remain. The first page should hold exactly 20 rows, with "门店25" on top, since the newest comes first. Scrolling to position 19 should pull the second page and bring the count to 24. After that the load view should be GONE. This checks the page size, the newest-first order, appending rather than replacing, and that a successful load hides the loading view.